The NFO payment screen's binding class has no way to reach the available-balance label in the layout. Other code needs to work with that text view, and today it has to look the view up by hand or cannot reach it. The binding should expose the label alongside the other views it maps. Its slot table should be large enough to hold the extra entry, so that mapping the layout stays consistent and nothing is indexed out of range.

Today NfoPaymentActivityBinding sizes its IncludedLayouts at 44 and passes the same 44 to mapBindings. The class comment says every slot index must therefore stay within 0 to 43. The id map ends with bottomLayout at slot 43, so no slot is free. The availableBalanceLabel id is not registered at all, so mapBindings never places that view in the bindings array, and the superclass constructor has no argument for it.

The fix grows the count to 45 in both places, the sIncludes allocation and the mapBindings call, so the two stay in step. I map availableBalanceLabel to slot 44, the next free index, and pass bindings[44], cast to TextView, as a new trailing argument to the parent constructor. I could reuse an existing slot instead, but every index from 0 to 43 already belongs to something. Appending at the end does not shift any existing mapping. The comment stating 44 and the 0 to 43 bound goes stale and should be updated to 45 and 0 to 44. The related binding classes are being extended in the same way.

The parent class, NfoPaymentBinding, needs a matching constructor parameter and field. That field should probably be nullable, because the view only lands in the array if the inflated layout actually carries that id. If it is missing, bindings[44] is null. I should check every layout variant that this binding inflates. A test should inflate the screen and check that the exposed label is non-null and is the view with that id. It should also check that the existing mapped views, such as bottomLayout at 43, are still found.